Attendance file queries do not apply the user's permissions correctly. The data-permission rule and the list of permitted orgs for the "wtp_attfilebase" entity come back wrong, probably because each lookup is given the wrong kind of app identifier. As a result, users may see files they should not, or miss files they should see. Both restrictions should take effect as configured.

In AttFileQueryHelper, two permission lookups use the "wtam" app in opposite forms. HRAuthService.getDataRule gets the app's id through AppMetadataCache.getAppInfo("wtam").getId(). WTCPermUtils.getAllPermOrgs gets the bare app number "wtam". My reading is that these two APIs expect the reverse: getDataRule keys on the app number and getAllPermOrgs on the app id. If so, the data rule probably resolves to nothing, and the existing log line would then print "null". The org lookup would also miss the real permission set.

The fix is to swap the two identifiers. getDataRule gets "wtam" and getAllPermOrgs gets the resolved id. I am not converting both calls to one form, because each API has its own contract. getAllPermOrgs now depends on AppMetadataCache resolving "wtam", so an app that is not deployed would fail there rather than in the data-rule call. The org filter is still only added when the user lacks all-org permission and the permitted list is non-empty. I also need to check other callers of these two helpers for the same mix-up.

A test should use a user with a configured data rule and limited orgs. It should check that getDataRule returns a non-null filter, and that the org condition narrows the result to the permitted orgs.